After an app update, the block flag is cleared on every launch, not just the first. The stored last version never moves to the new version, so a block set later is wiped on the next start. The block should be cleared once per version change and then persist.

Right now blockAccess compares the saved lastVersion with the running version. When nothing is saved, it stores the version and clears the block. When the saved version differs, it only clears the block and leaves lastVersion as it was. So after an update the mismatch stays for good. Every later launch takes that branch again and calls setBlockApp(false), which undoes any block set since. The doc comment describes this behaviour, but I don't think it is what we want.

The fix is to also call setLastVersion in the mismatch branch, so it behaves like the first-launch branch. I'm keeping the two branches separate rather than merging them, to keep the change small. A downgrade also counts as a different version, so it gets the same treatment, which seems right. The comment needs rewording to match. The NameNotFoundException handling stays as it is. Where the block gets set to true probably lives elsewhere, and I'll check that it doesn't rely on the old behaviour.

A test should cover these steps: store an older version, launch, and check that the block is cleared and the saved version updated. Then set the block, launch again with the same version, and check that it is still set.